The profile edit form can't bind its text fields to optional string properties: a form field only accepts non-null string properties, while profile values can legitimately be null. The form should bind to those nullable properties directly. An unset value should show the given fallback, or an empty field if there is none.

Right now `FormFieldView.bind` takes a `KMutableProperty0<String>`, and `boundProp` is declared with the same type. The body already treats a missing value as possible: it computes `prop.get() ?: nullVal ?: ""`, and the doc comment describes a null falling back to `nullVal` and then to "". With a non-null property type, that fallback can never run, and nullable profile properties can't be passed in at all. The fix is to widen both `boundProp` and the `bind` parameter to `KMutableProperty0<String?>`.

I'd rather not make the profile properties non-null with an empty default. That would blur "never set" and "set to empty", and it would leave the existing null handling pointless. The text listener still writes plain strings into `boundProp`, which a `String?` property accepts. Callers have to change with this: `bindField` in `EditProfileActivity` needs the same nullable property type.

A test should check three things. A null property shows `nullVal` when one is given and "" when it isn't. Binding doesn't write the displayed fallback back into the property, since text is set before `boundProp` is stored. Later edits do reach the property.